The listening exercise screen repeats its notification values as bare literals: the play action name, the channel id and channel name, and the notification id 1003. These have to match what the notification builder uses. If either side changes, the play/pause button, the channel, or the cleanup in onDestroy quietly stops working. Both sides should share one definition of each value.

Right now the broadcast receiver compares the extra "actionName" against the literal "actionPlay" and toggles between onTrackPause and onTrackPlay. createChannel builds the channel from "CHANNEL_ID_103" and "Listening Notification" at IMPORTANCE_LOW. On teardown, below API 26 the code cancels id 1003 only. The notification itself is probably built by CreateNotification, which has to use the same action, channel id and notification id. So the values live in two places and are only kept equal by hand. I'll reference CreateNotification.ACTION_PLAY, CHANNEL_ID, CHANNEL_NAME and notificationId instead. These members may still need to be added or made public in CreateNotification, and their values must stay exactly as they are now, or existing channels and pending intents will no longer match.

I'm only replacing literals, so behaviour stays the same. The cancelAll branch on API 26 and up is left as it is. A test should check that tapping play on the notification still toggles playback. It should also check that the notification goes away when the activity is destroyed on a device below API 26.